In the merged chat-history screen, forwarded file messages get no proper preview row; they should show as "[文件]", the way voice messages show "[语音]". Text message rows also sometimes show a leftover layout from a recycled row. Tapping an ordinary text row that carries no nested chat record can crash instead of doing nothing.

The adapter in HbActivity switches on the record's message type and decides which of rel_one through rel_four to show, plus what goes in tv_title. There is no branch for "message_file", so those records fall through and get no title. I'll add a case modeled on the voice branch: hide rel_two, rel_three and rel_four, show rel_one, and set the text to "[文件]". In the "message_text" branch, rel_two is hidden twice and rel_four is never hidden. That is clearly a typo, and a recycled holder that was used for a rel_four type keeps that block visible. So the second call should hide rel_four.

In the click handler, the final else branch reads txtBeans.chatRecord.recordList and titleDes whenever the title is not "网页链接". A plain text message has no nested chat record, so that read probably throws. The handler already has a local chatRecord. Adding a null check on it to that condition keeps the current behavior for nested records and turns other taps into no-ops. I still need to confirm that chatRecord is derived from txtBeans.chatRecord. A test should check three things: file records show "[文件]" with only rel_one visible, text rows never keep a stale rel_four, and tapping a text row without a chat record does not crash.